The Azkar detail list's adapter has no item comparison of its own, so list updates can't reliably tell which entries stayed, moved or changed. It should recognise an entry by its id, redraw only entries whose content changed, and keep working as other adapters gain their own comparisons.

AzkarDetailAdapter extends ListAdapter<AzkarItem, ViewHolder>, so it needs a DiffUtil.ItemCallback to compare lists passed to submitList. Whatever it relies on now is probably not something it should share; the new NamesAdapter defines its own private NamesDiffCallback. I'll follow that pattern and put a private AzkarDetailDiffCallback at the bottom of this file rather than build a generic callback. Two items are the same when their itemId matches, and their contents are the same when the objects are equal. That equality is only meaningful if AzkarItem is a data class, which I believe it is but still need to check.

I also need to check that the adapter's constructor passes AzkarDetailDiffCallback(), and that no other file still expects an old shared callback. One risk: if two entries share an itemId, DiffUtil will mix them up. A test should submit a list, then submit a second list where one item keeps its itemId but has changed fields. It should check that this causes a change at the same position, not a remove followed by an insert.